This record, and the other measurement parcelables around it, write their wire format through a scattered set of local helpers. There are several ParcelHelper classes in different packages, a CommonHelper reached through ServiceLocator, and a local AbstractSafeParcelable base. Some boxed values are also written by hand as a raw header followed by a raw int. We want every one of these classes to use the standard Google Play services safe-parcel writer, preconditions and base class. One implementation should produce the format, and the bytes on the wire must not change, because readers on the other side of the Binder match on field ids.

Today writeToParcel in UserPropertyRecord opens an object header with ParcelHelper.beginHeader. It writes fields 2 through 19, then 21 through 25, and closes with ParcelHelper.finishHeader. The constructor rejects an empty packageName through ParcelHelper.checkNotEmpty. The class extends app.parcel2.AbstractSafeParcelable. Nothing here is broken on its own. The problem is that ParcelHelper lives in common.util in this file, in core.util.parcel in UploadInfo and in app.util in ConnectionRequest, and ConditionalUserProperty goes through ServiceLocator.common.internal.CommonHelper. Each of these has to agree byte for byte with the reader, and keeping them all in step is fragile.

I am moving the file onto the Play services classes. SafeParcelWriter covers the header and field writes, Preconditions covers checkNotEmpty, and the base class comes from com.google.android.gms.common.internal.safeparcel. The begin and finish calls become beginObjectHeader and finishObjectHeader. Every field id stays exactly where it is: timeToLive stays at 11, 20 stays unused, and ids start at 2. Reordering or renumbering any of them would break readers.

The one place that is more than a rename is the tri-state ignored field. Right now, when ignored is non-null, the code writes a header with id 21 and size 4 and then writes 1 or 0 by hand. I am replacing that with SafeParcelWriter.writeBooleanObject(dest, 21, ignored, false). I could keep the hand-written header and int and only swap the class that writes the header. But that leaves the encoding of a boxed boolean spelled out locally, which is exactly the kind of duplication I am removing. UploadInfo gets the same treatment for its boxed long and double at ids 4 and 8. I am keeping the explicit null check around the call. With writeNull set to false the writer probably skips a null on its own, but the guard makes the "absent means null" rule obvious. I still need to confirm that writeBooleanObject emits a header with size 4 and an int of 1 or 0, so the reader's view of id 21 does not change.

There are other things to check before relying on the swap. Preconditions.checkNotEmpty should throw the same kind of exception the old helper did, so callers that pass an empty packageName see the same failure. The new AbstractSafeParcelable needs the same contract this class relies on. The Creator that reads this record probably still uses the old reader utilities. It only has to read the same layout, but it deserves a look so that it ends up on the matching SafeParcelReader.

This is one file in a coordinated move. ConditionalUserProperty, UploadInfo and ConnectionRequest switch to SafeParcelWriter in the same pass. ConditionalUserProperty's value field changes type from UserPropertyParcel to UploadInfo. ConnectionRequest now takes its default flags from GoogleApiAvailabilityLight, and its binder write becomes writeIBinder. Any leftover imports of the old helpers across the package should go once nothing refers to them.

A test should round-trip a fully populated UserPropertyRecord through a Parcel and compare every field. It should cover ignored as null, true and false, and check that null leaves no id 21 in the output. Ideally it also compares the raw bytes against what the old helper produced for the same record. It should also confirm that an empty packageName is still rejected and that an empty origin still comes back as null.